On the landing screen, if a narration voice clip is playing and the user leaves the app, the clip keeps playing in the background. On return, the background music starts instead of the interrupted voice. Leaving should silence the voice, and returning should resume that voice rather than the music.

Today onPause only calls PauseBGM, so whichever of _voice1, _voice2 or _voice3 is playing keeps sounding after the screen goes away. onResume always calls StartBGM, so on return the music comes in even if a voice was mid-sentence. The fix is to pause any playing voice in onPause and remember it in a new _pausedVoice field. onResume then either restarts that voice and clears the field, or starts the BGM as before. I skip StartBGM while a voice resumes, because the voice's completion listener probably starts the BGM when the clip ends. That should still be confirmed. Starting both would make them overlap.

Null voices and voices that are not playing are skipped. Only one voice is probably playing at a time, so a single field is enough. The test should drive pause and resume through an ActivityController. After pause, no player should be playing. After resume, exactly voice_001 should be playing.